The image player leaks resources on failure paths. When saving the current image to the gallery or to a file, a failed write leaves the output stream open. When casting ends, the cast client is only disconnected if a session was active and connected, so a client left half-connected is dropped without being disconnected. Streams and the client should always be released.

In the image activity, the gallery save and saveToFile both open an output stream, write currentImageBytes(), then close it. If the write throws, control jumps to the surrounding catch and close never runs, so the stream leaks. I want to wrap each write in try/finally so close runs whatever happens. The outer catch stays as it is and still turns a failure into a logged error or a false return. In disconnectCast, castApiClient.disconnect() sits inside the check on castSessionActive and isConnected(). When the client exists but no session is up, or it is still connecting, the field is set to null without a disconnect, which leaves a live client with nobody holding it. Only removing the channel needs a connected session. Disconnecting is safe in any state, so I move disconnect() out of that branch and update the comment to say the client is disconnected either way.

The video activity's disconnect has the same shape and needs the same move, and the input-stream handling in ImageLoadTask gets the same try/finally. A test should check that ending cast with a client that is not connected still calls disconnect() and clears castApiClient. It should also check that a write failing during a save returns false, or is reported, with the stream closed.